In the following-user list, a user with no stored photo sometimes shows someone else's avatar. This happens when a row view is reused after it showed a user who had a photo. Rows for users without a photo should always show the default avatar.

This is a list adapter, so row views get recycled. Right now, when binding a user, I look up the photo with items.getDataStore().getPhoto(user.getPhotoKey()). If it exists, I call app.displayPhotoWithLoadingRes and pass R.drawable.default_avatar as the loading image. If it's null, I do nothing to the avatar ImageView. A recycled view therefore keeps whatever image the previous user had. The existing comment mentions default_avatar only as a loading placeholder, and the code only uses it that way.

The smallest fix is an else branch that sets avatar.setImageResource(R.drawable.default_avatar), plus a comment update that states the fallback clearly. One alternative is to reset the image at the top of every bind. That would set the image twice whenever a photo exists, and the loader already shows default_avatar while loading, so the else branch covers the gap. One thing still needs a look: whether an in-flight load started for the previous user can finish later and overwrite the default. That depends on how displayPhotoWithLoadingRes ties requests to views. A test should bind a row to a user with a photo, then rebind the same view to a user without one, and assert the avatar ends up as default_avatar.